When I open the birthday picker on the personal info screen and then rotate the device, the app should not break. The system brings the picker back with none of its setup, so it cannot work. After a rotation or a restored process, the picker should simply be closed. A test should cover this.

Right now BirthdayPickerDialog relies on mPickerConfig and a callback that the host hands it when it opens the dialog. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the dialog on its own. That rebuilt instance never gets a config, so mPickerConfig is null and the dialog shows with nothing behind it. I could save the config across recreation or have the host reattach it. The simpler fix is to close an orphaned dialog. In the lifecycle method that already hides the soft keyboard, I check whether mPickerConfig is null. If it is, I call setShowsDialog(false) so no empty window appears, and then dismiss().

The test in MineTabTest needs to pin this down. It opens the info screen from the mine tab and taps "生日". It then asserts that a fragment tagged "BirthdayPickerDialog" exists. Next it recreates the activity the same way a rotation does, and lets it settle with Screens.settle. Finally it asserts that the fragment manager no longer holds that tag. The normal path, where the dialog opens with its config, is untouched.